Many Dagger module companion objects still mark every `@Provides` function with `@JvmStatic`. The dependency injection setup appears not to need this anymore, so it only adds clutter. The wanted outcome is provider declarations without `@JvmStatic` that wire up and scope objects exactly as before.

Today each provider in the companion objects of `PushNotificationsModule` and the sibling modules carries `@AppScope`, `@Provides` and `@JvmStatic`. The `@JvmStatic` was probably there so Dagger would see static methods on the module class. I believe the Dagger version in use handles companion-object providers directly, calling through `Companion`, but I still need to confirm that before relying on it. If so, the annotation only repeats something Dagger already handles. I am dropping only `@JvmStatic` and leaving scopes, qualifiers, bodies and the explicit `@JvmName("provideMachineRepository")` untouched. I am not moving the providers into top-level objects, because that would reshape every module for no gain.

The `internal` providers in `PreferencesModule` need a check: without the static bridge, Kotlin's name mangling of internal members could trip up generated code. I also need to sweep the remaining modules so the style stays consistent. A test should build the full component and assert that `@AppScope` bindings still resolve to single instances, for example the zenvoto credentials map and the push controllers.